When the analog meter screen asks for permissions and the user denies everything, the request keeps coming back. Each return to the screen asks again, often right after the permission dialog closes. The screen should ask only once per visit and respect the user's answer.

Right now `onResume` calls `myPermissionCheck()` before `startSpeeding()`. A permission dialog pauses the activity, and the answer arrives before it resumes. So when the user denies, the next `onResume` runs the check again and raises a fresh request. Any later pause and resume, such as leaving and coming back, does the same. The user gets re-prompted in a loop. The digital meter screen already asks from `onCreate`, inside its permission branch. I'll match that by calling `myPermissionCheck()` in `onCreate`, right after `callback` is set up. That way the order before `onResume` passes the callback to the location engine doesn't change. `startSpeeding()` stays in `onResume`. Tracking an "already asked" flag would also work, but it adds state, and a flag that isn't saved would reset on recreation anyway. Asking once from `onCreate` is simpler.

For the test, I want to set the activity up, pause it, and deliver denied results for the permission request. I also want to include the four-permission call with request code 1. Then I resume, pause and resume again, and assert that the last requested permission is still the same object. I'll want a look at what `myPermissionCheck` asks for, to be sure its results path doesn't re-request on its own.